There is no test for the case where a rider confirms a claim payout while the phone has no connection. Right now only the happy path is covered, where the approve goes through on the first tap. What we need to know is that a failed approve does not leave the payout screen stuck. The loading spinner should close, the confirm button should still work, and once the connection is back a second tap should send exactly one approve. After that the claim should move on to the value screen in the paid state, just as it does when nothing goes wrong.

The theft-claim tests already cover approving a payout. One test seeds a claim with a pending `claimpay` row (status 0, outlet 王府井车行, money 1680) and walks from the claim page to `ClaimStatusFragment`, then `ClaimValueFragment`, then `ClaimPayFragment`. It confirms there and checks that `ClaimValueFragment` shows the outlet, that the claim status is 4 and that the pay status is 1. That path always has the fake server up. Nothing tests what the confirm button does when the request fails. That is the case I worry about: a loading dialog that never closes, or a tap guard that never resets, would strand the rider on that screen.

I'll add a second test that reuses the same seeding. It should not depend on the other test. Once `ClaimPayFragment` is showing, I stop the fake server and tap `tv_claimPay_confrim`. I could fake the failure inside the HTTP client, but stopping the server is closer to a real lost connection and needs no hooks in app code. After the tap I wait until the latest Robolectric dialog is no longer a showing `LoadingDialog`. I check it that way, instead of checking for "no dialog", because the app may show some other error dialog or message in its place, and the test should not care which one. Then I restart the server on the port parsed from `AppConstants.SERVER_URL`, so the app's configured base URL reaches it again. Whether the harness can start the server again on a given port after `stop()` still needs a look. If it can't, that has to be added too. Then I tap confirm a second time.

The key assertion is that exactly one request is received under `/app/claim/pay/approve/`. The offline tap never reaches the server, so one request means the retry went out once: it was neither dropped nor doubled. If the screen still treated the first request as in flight, the retry would never be sent. If some queued request replayed when the connection came back, the count would be 2. After that the test should land on `ClaimValueFragment` with the outlet name shown, the claim status should be 4, and the pay row's status should be 1, the same end state as the happy path.

Timing needs some care. The existing flow idles for a while on `ClaimValueFragment` before `ClaimPayFragment` appears, so I'll keep that `idle(5000)` before waiting for the payout screen. I'll use `await` with conditions instead of fixed sleeps around the failure, because how long the connection failure takes to surface depends on the client's timeouts.

Beyond the test itself, the file needs imports for `AppConstants`, `LoadingDialog`, `ShadowDialog` and `java.net.URI`. If the test fails, the fix belongs in how `ClaimPayFragment` handles an approve error, most likely closing the loading dialog and re-enabling confirm. The test should hold whichever way that is done.